When a user who isn't signed in to a TV provider asks for authorization in the Rx Adobe auth flow, the answer comes back as a generic media-token failure. Callers then can't tell "not signed in" apart from a real token problem, so they can't send the user to sign in. A signed-out request should fail with a distinct not-authenticated error, and a test should check this.

Today `RxAdobeAuthFlow` handles an authorization answer in one of two ways. A not-authorized resource is logged with Timber and mapped to an empty Observable. Every other failure becomes a `MediaTokenException` carrying the answer's description. So when the AccessEnabler reports `ERROR_NOT_AUTHENTICATED`, the error loses its meaning. I'll check that error code on the answer and emit an `AdobeAuthException` of type `NOT_AUTHENTICATED` instead. I'm using a typed exception rather than matching on description text, because the text is meant for display and isn't a stable contract. All other codes should still fall through to `MediaTokenException`, and the not-authorized path still completes empty.

The existing test in `RxAdobeAuthFlowTest` signs in first and then checks for a `PreAuthorizedResourceException` refusal. I'll move the `signIn` call after a new first request. That request is made while signed out, and the test should assert that its error is an `AdobeAuthException` whose `type` is `NOT_AUTHENTICATED`. I'll rename the test to cover both cases. The rest of the refusal and purchase sequence stays the same, so the test checks signed-out, then refused, then a JWT after a purchase, all in one flow. Whether other callers should react to the new exception type still needs a look.